In CustomApi's call path, the local flag that decides whether a callback stays registered is named `setkeep`. The name reads like a setter or a "set callback" marker and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method reads `_keep_` from param with a default of false into a boolean called `setkeep`. It forces that flag to true when funcName, lowercased, starts with "setcallback", and calls back.setKeep(true) when the flag is set. The name `setkeep` mixes the "setcallback" prefix rule with the value itself, so it looks like an action or a second source rather than the final keep decision. Calling it `keep` matches the `_keep_` key and the setKeep call, and the comment above already states the rule in terms of keeping.

I'm keeping this to a rename of a local variable. The default, the case-insensitive prefix check and the single setKeep(true) call all stay as they are, and nothing outside the method depends on the local. A test would check that a "setCallback…" name keeps its callback without `_keep_`, that `_keep_` true keeps it for other names, and that the default leaves setKeep uncalled.